MepoPublishActivity depends on classes at package paths that have moved during an ongoing reorganisation. MepoRequestBuilder now belongs to the network package, AppUtils to utils, and ViewUtils to view. The grid spacing setup also relies on a one-letter helper class in the bundled asymmetric grid library whose purpose is unclear. The activity should compile against the new locations, and the 30dp spacing conversion should read as an ordinary dp-to-px call so the code can be followed.

Right now MepoPublishActivity imports MepoRequestBuilder from the task package, AppUtils and ViewUtils from util, and calls l.a(this, 30.0f) from the asymmetric grid library before passing the result to gridView.a. Other screens are already switching to network.MepoRequestBuilder, utils.AppUtils and view.ViewUtils. MeopDetailFragment, for example, moves from net.MepoRequestBuilder to the network one. This activity has to follow, or it will keep pointing at the old locations. I only change the imports. MoodRequestSigner, NetworkUtils and UserUtils stay in util. NetworkUtils stays there on purpose, as a thin wrapper that delegates to utils.AppUtils and utils.WmmNetworkUtil. I don't want to sweep every util import across, because that would break those still-valid references.

For the grid, I'm replacing l with the library's Utils.dpToPx, keeping the same arguments (this, 30.0f). The spacing value should be unchanged, but I still need to confirm that Utils.dpToPx exists in third.com.felipecsl.asymmetricgridview.library and returns the same int type that gridView.a expects. The two gridView.a overloads are unclear and I leave them alone. The delayed handler message 1 at 1500 ms is not touched. Beyond that, there is little runtime behaviour to test. The real check is that the project builds. A quick manual look that the publish grid still shows 30dp spacing would also confirm the dp conversion is unchanged.